In the base dialog fragment, the private helper that displays a message from a string resource is named `showMessageRes`, though it only forwards to `showToastRes`. Rename it to an overload of `showToastRes` so its name says it shows a toast, making the call path easier to follow. Behaviour stays unchanged.

Right now `bridgeMessageRes` calls the private `showMessageRes(Integer)`, which just calls `showToastRes(messageRes, 0)`. Its doc comment says a null `messageRes` throws a NullPointerException when unboxed, and the second argument is always 0. The name "message" hides that the result is a toast, and it sits next to the two-argument `showToastRes`. I'll rename it to a one-argument overload, `showToastRes(Integer)`, and point `bridgeMessageRes` at it. I'm keeping the public bridge name as is because other code probably calls it, and renaming it would spread the change beyond this file.

There is one risk with the overload. Inside the new method, `showToastRes(messageRes, 0)` must still resolve to the two-argument version and not call itself. It does, because the argument count differs. I'll also check that no other one-argument `showToastRes` already exists, and search for any remaining references to `showMessageRes`. Null unboxing works as before. A test should confirm that `bridgeMessageRes` still shows a toast with the given resource and a 0 second argument.